The family blacklist activity (KiwiTeltaDorActivity) and several sibling Kiwi activities point at their layouts, ids and icons through imports like k.i.w.i.m.assemble.R$id, R$layout and R$mipmap. Those names do not resolve as normal Java source, so the pages do not build. They should use the module's generated resource class and behave exactly as before.

Today KiwiTeltaDorActivity imports R$id, R$layout and R$mipmap from k.i.w.i.m.assemble as if they were top-level classes. It uses them in three places: setContentView(R$layout.activity_kiwi_family_black), the back icon R$mipmap.icon_back_black passed to setLeftPic, and findViewById(R$id.widget) cast to TeltaDorWidget. The dollar form is unclear. The build tools generate the resource class as R with nested id, layout and mipmap classes, which Java source addresses as R.id, R.layout and R.mipmap. I'll import k.i.w.i.m.assemble.R once and qualify each reference through it. The comment about R.id.widget gets the same spelling so it still matches the code.

This is purely a reference fix. The title string "家族黑名单", className "TeltaDorActivity", the back icon closing the page with finish() and the widget.start(this) call all stay the same. The same pattern runs through the other Kiwi activities (family apply, goddess setting, feedback, group chat list, join condition), so they need the same treatment, including R$string uses. One spot needs care: in the join-condition dialog, setCancelText(R$string.cancel) becomes setCancelTextString(getString(R.string.cancel)). Other call sites may take an id where a string is expected, so each one still needs a look. A test should pin down that the module compiles and that this page inflates activity_kiwi_family_black. It should also check that the page finds a TeltaDorWidget under R.id.widget without a ClassCastException and closes from the back icon.